The launch screenshot written to target/screenshots/launch.png shows only the activity's own window. When a dialog is open at launch, it is missing from the image. The screenshot should show the open dialog over a dimmed screen, centred as Android displays it, so the capture matches what users actually see.

Right now I take the activity's decor view, create an ARGB_8888 bitmap at its width and height, and draw the root into a throwaway Canvas. A dialog lives in a separate window with its own decor view, so drawing the activity's root never includes it. The variable `dialog` is already in scope here, so I can check whether it is non-null and `isShowing()`, and only then draw it.

I keep a reference to the Canvas so I can keep drawing after the root. I fill it with a translucent black to imitate the dim behind the dialog, then translate by half the difference between the root's size and the dialog's decor size, and draw the dialog's decor view. That gives the default centred placement. It ignores custom gravity or window offsets, which seems acceptable for a launch snapshot. A test should check two things: with a showing dialog, the centre pixels come from the dialog and the corners are darkened; with no dialog, or a dismissed one, the output is unchanged.